The class for a stored launcher item (a home-screen tile, folder child or widget row with fields like itemType, cellX, spanX, launcherStyle and extras) is called HomeMetadata. That name is misleading: these rows are not only home-screen metadata, and the name hides that the class is the database entity for launcher items. The class is getting a clearer entity name, and every place that declares, casts or iterates these items should use it, including the background task dispatcher, so the code reads consistently and still compiles. Behaviour must not change.

The background dispatcher in BackgroundTask's run method switches on an integer kind and casts its untyped target, action, data and extra slots to concrete types. Several branches treat one of those slots as a launcher item. In the shortcut-operation branches the extra or data slot is cast to HomeMetadata. In case 8, the item written to the drawer-folder resources is cast that way, and the row re-read through getHomeMetadataDao().getById is typed that way too. Cases 10 and 11 cast the action slot to a list of HomeMetadata, and cases 12 and 13 cast it to a single HomeMetadata before handing it to HomeMetadataRepository.

The entity class is being renamed to LauncherItemEntity, so every HomeMetadata reference here stops compiling. This is not a logic fix. It is a name that has to follow the class everywhere it appears. The same rename reaches ShortcutUtils.resolveItemId and collectLinkedIds, the BackupRestoreUtils loop over listByLauncherStyle, PinRunnable's page item lists, and TrackSizeConsumer's constructor and lookups. Whoever feeds this dispatcher therefore has to create and pass the renamed type.

I am changing only the type names in declarations and casts. Local names such as homeMetadata and meta, the getHomeMetadataDao accessor and HomeMetadataRepository could be renamed as well for consistency. Doing that here would widen the change into the DAO and repository APIs and their callers and make it harder to check that nothing but the type moved. A later pass can deal with them. I also leave the branch logic alone: the isCurrentOperation checks, the re-read-and-compare in case 8 that only logs a mismatch, and the placement of the validation in case 12 outside the try.

The casts deserve the most care. A cast of a single object to LauncherItemEntity is checked at runtime. If some caller somewhere still built an object of the old class while that class existed, the dispatcher would throw ClassCastException, not fail quietly. That cannot happen once the old name is gone entirely, so I need to confirm nothing keeps HomeMetadata alive. The list casts in cases 10 and 11 are unchecked because of erasure. A wrongly typed list would get through the cast and fail later at element access inside the repository, far from its cause. Because of that, a clean compile with no remaining HomeMetadata reference matters more than the casts themselves.

Beyond the files already touched, I still need to check the DAO method signatures that return these rows (getById, getResourceById's companion calls, listByLauncherStyle). I also need to check HomeMetadataRepository's methods behind cases 10 to 13, PackageSizes.getPackageSize, the Room entity and database declarations if annotations reference the class, and any serialization keyed on the class name. A persisted table name is probably unaffected if it is set explicitly, but I need to verify that rather than assume it.

For tests, the main check is that the project builds with no reference to the old name. Beyond that, I want a dispatcher test for cases 12 and 13 that passes a LauncherItemEntity and confirms the success and failure callbacks fire as before. I also want one for case 8 that checks the committed row is read back and compared to the resource id unchanged. A test for resolveItemId covering the itemType 30000 gate and the null and empty-extras returns would show that the renamed parameter type kept its behaviour.